The live room code is hard to read and easy to get wrong. Base64 calls pass bare numbers such as 0 and 2 for their flags, and a Chinese comment is the only hint at what 2 means. The chat history filter compares the message type against a literal 0. Several variables have names that mislead: a token object called stsStr, an encoded payload called string, a list of messages called nicknames, a play id called count. I want all of this to read clearly for the next maintainer, with the wire format and runtime behaviour exactly as they are now.

In LiveBaseRoomView, the chat send path Base64-encodes the content of a NormalMessage with the literal flag 2. The old Chinese comment only says it means "no line wrap". The whole message is then encoded as JSON with flag 0 and passed to sendChatMessage. The same string goes to sendMessageToMqtt once the SDK reports success. On the history side, getChatHistory decodes both content and data with flag 2. It then drops entries whose messageType is not the literal 0. None of these numbers explains itself, and the local names make it worse. The token is called stsStr even though it is an AlivcSts object, and the encoded payload is called string.

The flags are the Android Base64 flag values, where DEFAULT is 0 and NO_WRAP is 2. The calls go through the project's own Base64 utility class. That class probably accepts the same flag values, but I still need to check its encodeToString and decode to confirm. I will write android.util.Base64.NO_WRAP and android.util.Base64.DEFAULT in full. Importing the platform class would clash with the utility class of the same simple name, and the qualified constants make the intent plain at each call. Each value passed stays numerically the same, so the bytes on the wire do not change. I will also update the comment to say NO_WRAP instead of "flag 2" and drop the Chinese note that the constant now replaces.

For the message type I will compare against LiveConstants.ALIVC_MESSAGE_TYPE_CHAT rather than 0. That means importing LiveConstants, and the constant must equal 0 or the history filter changes what it keeps. Comparing an Integer with an int constant still unboxes, just as it did with the literal. A missing messageType would still throw inside the try, and the existing catch handles that.

The renames are purely local. stsStr becomes sts. string becomes data, and it is used in both sendChatMessage and the MQTT forward, so both uses must change together. I also need to check that the name data does not clash with anything in that scope. In getChatHistory, data is declared in a separate block, so it should not.

The same cleanup runs across related files so the module reads consistently. In LiveRoomPushActivity, count becomes playId, including in setCloseVisable, its doc comment, and the argument passed to LiveEndFragment. The redundant toString on getName also goes. The unneeded casts on JsonUtil.deserialize go in the push activity, the play activity and the play fragment, which relies on that method returning the requested type. In LiveRoomView, the quality numbers become LivePreView.QUITY_SMOOTH, QUITY_SD and QUITY_HD, which need to keep the values 1, 2 and 3. The callback parameter mRoomInfo, which shadows the field, becomes roomInfo. The lambda argument nicknames becomes messages, and shortUrl becomes longUrl, since it holds the long link.

A test should pin down that nothing observable moves. Encoding the content of a known NormalMessage should give the same string as the current flag 2 call, and encoding the payload should give the same string as flag 0. The chat type constant should equal 0, and a history entry with messageType 0 should be kept while other types are skipped. The three quality constants should map to 480P, 540P and 720P exactly as the literals did.